The copy-theme action still reads the old theme record fields (key, timestamp, label), while the theme record now uses id, updatedAt and name. Copying a user theme should keep working against the current record shape: it should open a draft of the right theme, restore its saved revision, and name the copy after the original.

ThemeCopyClickListener builds the user theme reference from theme.key, passes theme.timestamp to editor.restore, and formats the copy name from theme.label. The theme record has been reshaped elsewhere. The delete listener now reads deletedTheme.id and t.id, and it reads payloadHash. Because of that, this listener no longer lines up with the record and has to follow. I keep the logic as it is and switch only the field reads. The encoded reference comes from ThemeReference.ofUser(theme.id). The revision passed to restore is theme.updatedAt. The copy name uses theme.name inside widget_theme_copy_name, still passed through uniqueThemeName. The parseThemePayload call on payloadJson stays the same.

An alias or wrapper that keeps the old field names would be the alternative. I don't want one, because the delete path has already moved to the new names. A test should copy a user theme and check three things: the draft opens with ofUser(id) encoded, restore gets the record's updatedAt, and the draft name is derived from the source theme's name.